When a dialog is open over a screen, the test helper that reports the texts under the remote's focus can pick up the focused element of the screen underneath rather than the dialog's. Tests that drive the remote through dialogs then check the wrong element. The focus report should follow the window on top, the way a user sees it.

Today `focused` collects semantics roots from every window of the activity, in the order `windows(activity)` yields them. It then returns the first focused node it finds. A screen under a dialog can keep its own focused element, so if the screen's window comes first in that list its focus wins, even though the dialog is what the remote acts on. I am assuming the window list runs from bottom to top, as window manager order probably does, but that still needs a look in `windows`. With that assumption, walking the roots with `asReversed()` makes the topmost window that has a focused node answer. A window on top with nothing focused still falls through to the ones below, which keeps the current behaviour when there is only one window.

The test driver has to agree with this. It currently sends keys to the screen's own decor view, so it should send them, and give default focus, to the last root view the window manager knows about. A test should open a dialog over a screen that already has focus, press D-pad keys, and assert that the reported texts come from the dialog.